The category store tab has two problems. It can crash when it becomes visible before it is attached to its activity. And when the server's category list starts with the generic "product name" entry, choosing "all" on the first level uses the wrong parent group, so users see incorrect results.

Today setUserVisibleHint calls setDefault and, when mStoreId is positive, the store-loading path as soon as isVisibleToUser is true. It does not check whether mFragmentActivity has been set yet. A ViewPager can deliver the hint before the fragment is attached, so anything in those calls that uses the activity probably fails. The right guard is to also require mFragmentActivity to be non-null. The visible-load path still needs a look to confirm it runs again once the fragment is attached.

In the categories callback, mMyParentGroupId is always taken from ProG.get(0).ParGId. When the first element is the ProductGroup.PRODUCT_NAME placeholder, its ParGId probably isn't the real first-level parent. I'll skip to index 1 only when the first element's PrGName matches that constant and the list has more than one item, so a single-element list still falls back to index 0. A test should pin down both orderings and the single-element list.